The main tab screen's broadcast receiver is a top-level class named MainTabActivity$MyReceiver. The dollar sign makes it look like a compiler-generated inner class, which confuses readers and tooling. Give it a clear, ordinary name that says what it does, without changing behaviour.

Today MainTabActivity keeps a field of type MainTabActivity$MyReceiver and builds one in its setup code by passing itself in. It then registers that receiver with an IntentFilter that includes AppUtils.actionMainTabForLearnBc and AppUtils.actionToMy. The receiver is a standalone BroadcastReceiver that switches the main screen to the first or second tab. Its name looks like nested-class notation even though it is a separate top-level class, so it is hard to find and easy to mistake for something generated. I rename the class to MainTabBroadcastReceiver and move its file to match. I keep it as a separate class rather than turning it into a real inner class, because that would mean changing how it reaches the activity. Its constructor still takes the activity and stores it in a final field.

In this file only the field type and the constructor call change. The filter actions and the registration stay the same. Every other use of the old name still needs checking: other Java references, any manifest entry and any reflection. Java allows a $ in identifiers, but a leftover reference would break the build, and a stale manifest entry would fail when the class is loaded. A test should confirm that the actionMainTabForLearnBc and actionToMy broadcasts still switch tabs as before.